When the email adapter cannot be exported over RMI, for example because the configured RMI export port is already in use, creating the SMTP adapter only logs the problem and carries on. The caller gets no sign of failure and the daemon may look started when it is not. Creating the adapter should fail with an email-operation error so that startup stops.

Today `TransportFactory.createEmailAdapter` catches `IOException` around the export and dispatcher startup, logs it with `dLog.prn`, and returns. `RemoteException` is a subclass of `IOException`, so an export failure on `SystemEnvironment.vRMIExPort` is absorbed by that catch. `EmailAdapterImpl.SMTPAdapterReady` is only set on the success path, but the caller still cannot tell that creation failed. I will add a `RemoteException` catch ahead of the `IOException` one that logs the error and throws `EmailOperationFailed` with code 10127, wrapping the cause. Other IO failures keep their current log-only handling. Narrowing the catch this way leaves unrelated IO errors alone and still makes a failed export fatal. The same kind of fix is being made to `NotificationPullSupplierImpl`'s constructor, which will throw `ServerOperationFailed`.

The test in `EmailAdapterDaemonTest` sets `vSMTPAdapterName` to "SMTPAdapter". It then holds a `ServerSocket` on an ephemeral port and points `vRMIExPort` at it, so the export should fail. It asserts that `createEmailAdapter("SMTPAdapter", "twf.ini")` throws `EmailOperationFailed`. The port setting is reset to 0 in a `finally` block so that other tests are not affected. I should also check that callers of `createEmailAdapter` declare or handle the new exception.